The chat model types and the helpers that read channel metadata have been renamed to a clearer, more consistent scheme. The capabilities mapper still uses the old names, so it no longer compiles against them. It needs to be brought in line so that capabilities are built exactly as before: image sending and reporting stay off unless metadata enables them, and evaluation keeps its current default.

The capabilities mapper reads three metadata flags from a ChannelModel. Image sending and reporting come from getBooleanMetadata with a default of false. Evaluation goes through isEvaluationSupported, which falls back to isSupportChannel(channelModel) when the key is missing. The code passes these into ChatCapabilitiesModel as isImageTypeSupported, isReportSupported and isEvaluationSupported, and it calls getBooleanMetadata with a named argument metadataKey. The model's properties are now isSendImageAvailable, isReportAvailable and isEvaluationAvailable, and the helper's parameter is now key, so all four references go stale. ChatMapper is being moved to the new names in the same way (capabilities, recipient, lastMessage, orderInfo and so on).

I am only renaming the references here. I keep the positional calls positional, and I keep the private isEvaluationSupported function under its current name, since nothing outside this file depends on it. Other callers of getBooleanMetadata that pass metadataKey by name probably need the same fix, so I will search for them. A test should check that both image and report are false when the metadata is absent, and that evaluation follows isSupportChannel when no override is present.